In the device priority screen, the code that handles a successful schedule load still treats the result's data as possibly absent, even though the success result is now meant to always carry data. It should reflect that guarantee, with the duration fallback behaving as before.

When the schedule request succeeds, the handler hides the loading dialog and reads the duration through `result.data?.duration`. If that string is missing or shorter than four characters it calls `viewModel.updateDuration("0230")`. Otherwise it calls `updateDuration(result.data?.duration ?: "")`, and then assigns `result.data` to `viewModel.scheduleState.value`. The safe calls on `result.data` only make sense if a success can come back without data. With the result type probably tightened elsewhere so that success data is non-null, those calls become redundant. They also leave the code claiming something the type no longer allows.

I'll access `result.data.duration` directly in both places. I won't touch the handling of `duration` itself. That field can still be null, so the length check and the `?: ""` fallback remain. The comment above still says `result.data` may be null, which no longer holds, so it should be corrected. A test should confirm that a short or missing duration still produces "0230", that a four-character duration passes through unchanged, and that `scheduleState` receives the data.